The cancel button on the online audio download dialog no longer compiles. CancelClickListener still reads the AudioAdapter's old field names for the "keep downloading" flag and the dialog, and the adapter no longer has them. Cancelling a download should again stop it and close its dialog.

CancelClickListener holds a reference to OnlineAudioFragment.AudioAdapter, confusingly named progressDialog. In onClick it clears the adapter's keepDownloading flag so the download loop stops, and it cancels the adapter's downloadDialog. The adapter, which is being reworked along with the rest of OnlineAudioFragment (now a plain androidx Fragment), probably exposes these as isDownload and dialog. That breaks this listener. The fix is to point onClick at the new names and update the Javadoc on the field so it describes the isDownload flag and the dialog.

I'm keeping the odd field name progressDialog rather than renaming it. Other code may set it through the constructor, and this change is only about matching the adapter. I should check that whatever loop polls isDownload still reads it each pass, so the cancel is seen mid-download. A test should click cancel during a download and confirm the flag goes false and the dialog is dismissed.